Deserializing a JSON null into a sealed-class field such as AuthenticationAction does not give a null value. The read path parses the value as a tree and then tries to find the type tag in it. A payload with an explicit null for an optional sealed-type field should deserialize to null, not break parsing.

In its read method, the AuthenticationAction adapter right away calls JsonParser.parseReader on the reader. It then hands the result to innerClassTagFromJson with typeTag, and an unknown name ends in a JsonParseException. Nothing checks first for a null token, so an explicit null goes into tag lookup. This probably surfaces as a JsonParseException instead of a null value. I could catch a JsonNull after parsing, but it is simpler to peek for JsonToken.NULL before parsing, consume it with nextNull, and return null. That matches Gson's usual handling of null in a TypeAdapter, and it means the read return type becomes AuthenticationAction?.

The other sealed-class adapters have the same shape: Id, Header, Content, Group.Style, Image.Source, Severity, Primary, Fill and Decoration. They need the same guard and the JsonToken import. For Id this turns a null into null rather than an Unknown. A test should pin down that a top-level null and a null field both come back as null, and that parsing continues after the null. Non-null objects should still resolve by tag, and an unknown tag should still throw for AuthenticationAction.